The player's shared state flags ("isRunning", "isShooting", "points", and the stars' "isHitted") are read and written as bare string literals scattered across GameState, Player and several controls. A typo in any one spot silently breaks the link between writer and reader. I want every user-data key referenced from one shared definition so the names stay consistent and compiler-checked.

Right now the player spatial carries its running, shooting and score state as user data keyed by literal strings. Player.initPlayer seeds "isRunning", "isShooting" and "points". GameState flips "isRunning" in setRunning, clears "isShooting" on pause, and reads "points" via toString into Integer.valueOf when the game finishes. The move, shoot and camera controls gate on "isRunning". The projectile controls check "isShooting". StarPointControl and WeaponProjectileCollisionControl share "isHitted" on the stars. Nothing ties these spellings together, so a mismatch would probably surface only as a null from getUserData and a failed unboxing cast at runtime.

I'll add one helper class in the helper package holding constants RUNNING, SHOOTING, POINTS and HITTED. Every call site then uses those constants, keeping the existing string values so behaviour is unchanged. I'm not replacing user data with typed fields on Player, because the controls only hold a Spatial and the current design relies on that decoupling. The other files that use these keys need the same edit, and a grep for the literals should come back empty afterwards. A test should check that each constant still equals the old literal, and that a fresh Player starts with running false, shooting false and points 0.